In the RPCUtil success callback for the user-device update call, the parsed response is held in a variable named `com` and the success flag in `b`. These names say nothing about what they hold. They should read clearly so the callback is easy to follow and maintain, with no change in behaviour.

The callback takes `zwResponse.getResult()`, parses it into a JSONObject named `com`, and casts its "success" entry to a boolean named `b`. When that flag is true, it logs an "UpdateUserDevice" info line with the user id and the Ali device id. Otherwise it logs the "errorMsg" entry as an error. The names `com` and `b` hide what the values are, so readers have to trace the parse to understand the branch. I'll rename them to `resultJson` and `success`. I'll also update the later `get("errorMsg")` reference so the error branch still compiles.

This is a pure rename inside the lambda, so the logic, the casts and the log messages stay exactly as they are. I'm deliberately not touching the existing edge cases, such as a missing "success" key or a null "errorMsg". That would change behaviour and is outside this cleanup. Since the variables are local, nothing else needs changing. A test only needs to confirm that both the success path and the error path log as before.